The create-event colour/name popup talks to its view model and layout under names that no longer match what they do. The keyboard height is recorded through a call named `lastSyncTime`, and the view references for the scroll area and title field are out of step with the renamed layout and view model. The popup should use the view model's keyboard-height setter and the current view names, with no change in behaviour: same divider sizing, scrolling and title focus.

Today `adjustListHeight` passes the keyboard height `b` to the view model through `lastSyncTime(b)`. It then sets the divider: 0 for positions 0 to 3, and `b + (selectedPosition - 4) * dpToPx(70)` from position 4 on. `scrollToBottom` smooth-scrolls `binding.scrollContainer`, and `doAfterShow` makes `binding.titleText` focusable and requests focus on it. The view model and the generated binding are being renamed across the project; the filter popup and the search activity get the same treatment. So these references probably no longer resolve, and `lastSyncTime` never described a keyboard height anyway. I switch the call to `vm.setKeyboardHeight(b)` and update the doc comment to match. The view references become `binding.scrollView` and `binding.title`. I keep the same method on the same object rather than adding a wrapper or writing a field directly, because `setKeyboardHeight` already states the intent.

The arithmetic, the `> 3` boundary and the order of calls stay exactly as they are. This is purely a rename, so nothing in the layout logic should move. I still need to check that the layout XML really declares `scrollView` and `title`, and that the view model exposes `setKeyboardHeight` with an int parameter.

A test should pin down three things. First, the view model receives `b`. Second, the divider height is 0 at position 3 and 1220 for b = 800 at position 6 when dpToPx(70) = 210. Third, the title field holds focus after the popup shows.